Workflow data calculation in ERD breaks for fields that have only a calculation (no ready step). Their code is never registered, so creating the per-field instance hits a missing entry and the run fails. Fields with only a calculation should run, and fields with neither step should be skipped cleanly.

Right now, while building the insert SQL, ERD puts a field's generated class into allCode only when getCalcReadyAble() is "Y". It passes both getCalcReadyCode() and getCalcCode() to TempERD_DC, so a field that enables only the calculation step never gets a class. Later the loop over w.getFields() calls xClassMap.get(f.getId()).newInstance() for every field. That probably throws a null pointer for any field that has no class, which includes calc-only fields and fields with no code at all.

I will register the class when either getCalcReadyAble() or getCalcAble() is "Y". In the instance loop I will skip fields that have no entry in xClassMap, instead of compiling empty classes for every field. I am assuming xClassMap is built from allCode; I still need to confirm that. Tests should check three cases: a calc-only field runs its calculation, a field with neither flag is skipped without error, and a ready-only field still calls dataCalcReady.